Long tag memory reads and writes fail. Any frame or reply of 128 bytes or more, such as reading 60 user-memory words, is reported as a timeout or returns no data, even when the reader answered correctly. Separately, reading a tag with an empty EPC while antenna source reporting is on crashes instead of returning an empty ID. Both should just work, since real tags hit these cases.

The frame length travels as one byte, and Java reads it back signed. Anything of 128 bytes or more looks negative. The length checks in the command layer then never match, and c1g2 memory reads in MprManager compare `MprCmd.RCSP[0] >= len + 5` against a negative value, so long data is dropped even after a good reply. Widening the length field is not an option because the protocol fixes it at one byte. So I mask with `& 0xFF` wherever the length is read: the reply-length check, the CRC span, the write count, and here. In the frame builder I keep `len` as an int and cast only when storing it. In readOneTagID, a reply too short for an ID leaves `id` shorter than two characters, and the antenna-source trim would call substring with a negative end and throw. I guard on `id.length() >= 2` so it falls through as an empty string.

`mIsInventorying` is probably read by another thread than the one that sets it, so I mark it volatile. The RCSP caching comments in the status class need a look, since they describe sharing the buffer. Tests should cover writing and reading back 60 words (a 129-byte command frame and a 130-byte reply) and an empty-EPC tag with antenna source on returning "".